The customer-service chat entry points disagree on who the user is talking to. Some open chat keyed on a login token and others use different LoginInfoMgr values. Every "talk to customer service" path should open the same service-user conversation, so support chats land in the correct place.

In ChatRobotBeforeActivity, initView kicks off viewModel.loadConversationList(). When the result comes back, startObserve looks for the entry whose user id is 106. If that entry's actual_service_state is 1, it calls openChatActivity(LoginInfoMgr.getToken2()). Otherwise it starts ChatRobotActivity, and the screen finishes in both cases. The problem is that a token is being passed where the chat screen needs the customer-service user's id. Other entry points pass token2 or getChatInfo(). I am switching every one of them to LoginInfoMgr.getServiceUserId(). This includes AfterSaleDetailActivity's "${id}_false" talk id, ArticleTopicOpenVipPopView and QuestionsTypeView. One accessor gives a single source of truth, which beats fixing each caller to whichever token happens to work.

The view model load call also moves to getConversationListStateTrue(). I need to check that it still exposes the csList data through showSuccess, and that the id-106 lookup behaves the same. I'll update the comment so it names the service user instead of the token. The edge cases stay as they are: no matching entry, or any state other than 1, still falls back to the robot screen. A test should pin that state 1 opens chat with getServiceUserId(), and that every other outcome opens ChatRobotActivity.